In OfflineAuthData, several names break the usual Java lower-camel-case convention. The field is LiveToken, the parameter is PWD, and the local variable is UserCredential. The same kind of naming drift exists across the SSO app agent. Rename these in OfflineAuthData so they follow the standard convention, with no change in behaviour and no change to the public getter and setter names. Consistent naming makes the code easier to read and review.

OfflineAuthData currently declares its live token field as LiveToken, with a capital letter, while offLineToken and userInfos start lowercase. Because of that, setLiveToken can assign with a bare "LiveToken = liveToken" and no this-qualifier. Once the field becomes liveToken, the parameter would shadow the field and that assignment would assign the parameter to itself, so I write it as this.liveToken = liveToken. getLiveToken and updateLiveToken just need to point at the renamed field. In isSameOffLineUser, the parameter PWD and the local UserCredential become pwd and userCredential. The logic stays the same: concatenate userID and pwd, encrypt with getCredHashType() and an empty key, then compare to the stored hash ignoring case.

All of these names are private or local, so callers such as AuthCheck keep using getLiveToken, setLiveToken and updateLiveToken unchanged. One thing still needs a look: whether TokenStore persists OfflineAuthData by reflecting on field names. If it does, renaming the field could affect data already saved, and that needs checking. A test should pin down that a stored hash still matches the same credentials, and that the live token round-trips through the setter and getter.